Trimming a video can hang for good when its log file cannot be created, so the user never gets the clip. Reversing also misbehaves. Its progress bar shows a third of the real figure for the pass under way. It does not reliably reach 100 at the end. Reversing again under a name already in use must keep the earlier video and save the new one under a fresh name. Both services also register their output as audio, with a text duration. I want trims to finish regardless of the log, progress that ends near 100 and then at 100, and tests that hold all of this.

In VideoEdit, before running ffmpeg, the service spins in an empty loop until reverseLogFile exists. If the text-file folder cannot hold that file, for example because a plain file sits where the folder should be, the loop never ends. The trim hangs on its worker thread. Nothing in that wait is needed to run the command, so I will drop it. A timeout would leave a pointless delay. The same method builds a new BufferedReader over stderr on every loop pass. That can throw away lines the previous reader had already buffered, so the reader should be made once before the loop. durationSec comes from the whole video's length, but the output is only end minus start long. Progress and the registered duration should both use the clip length, taken from the "end" and "start" extras.

In ReverseVideoSer, reverseSegments calls runCommand for every part in a single loop. The comment on the completion handler says the runner takes one command at a time. I will queue the part commands and start the next one from the stage 9 completion path. The join stays keyed on the command that matches lastSegmentCommand by content. The progress method returns (completedTime + percent) / 3, which is a third of completedTime plus the current command's percent. I will return the command's own percent instead. The comment there says runCommand banks that percent when the command ends. Both services insert into MediaStore.Audio with a "mm:ss" string as duration. I will use MediaStore.Video with EXTERNAL_CONTENT_URI and a duration in milliseconds. That leaves MyApplication.formatDuration with no callers, so it goes.

For the tests, the trim case has to fail instead of hanging. TestSupport.run probably waits on the service's thread, so I will start VideoEdit through Robolectric.buildService(...).create().startCommand and wait on the result with TestSupport.waitFor. To break the log, I will point StoragePaths.textFileDir at a regular file created under tempDir. In a finally block I will turn it back into a folder and create reversevideo.txt, so an old-style service still stuck in the loop can end and not leak into later tests. The clip from 0 to 2000 should come out about 2.0 seconds long.

A helper will check that the second-to-last progress value is within 10 of 100 and the last one is exactly 100. I will use it for the trim, the fast-mode reverse and the split reverse. The fast-mode test will also require some value above 34 and below 100, which a one-third figure cannot produce. The split reverse already checks brightness at several points, which shows the parts were reversed and joined in order. The helper adds the progress check there, next to the check that the .VideoSplit folder is cleaned up.

The last test copies the source into reverseVideoDir as fast.mp4, then reverses under the name "fast". It expects the result at fast1.mp4. The earlier file must still show level 0 at its start, and the new one level 4, since the source is 4 levels long. How output names are chosen for a name already in use still needs a look, and may need fixing for this test to pass.